The app's preferences source is typed as an unrelated ads-library class, `com.google.android.gms.internal.ads.Yj`, and read through an unclear field `E`. Preferences code should use the app's own type with readable names, so it is understandable and does not depend on an ads package.

Today `VideoPlayerViewModel.updatePreferences` launches a coroutine in the view model scope. It casts `adSource().store` to `Yj` and calls `update` with a `MediaStateLambda` for the given info and the continuation. Other view models and `MediaListSource` read `Yj.E` as the preferences flow. The name and the field say nothing, and the type sits in a third-party package I cannot rename. So I am adding `AppPreferencesSource` in `app.data`. It wraps the datastore `Store`, exposes `data` as `store.data`, and has an `update(transform, continuation)` that delegates to `store.updateData`.

I could have used `Store` directly. Keeping the same `update` signature instead means each call site only swaps its cast and field name, and the rest of their behaviour stays put. The casts remain, so a store of another type still throws `ClassCastException`. A null store still throws `NullPointerException` before `update` or `data` is reached.

The type change also reaches the `AdSource` constructors in `app.data`, `ads` and `sources`, and the `AdSource` fields. It covers `SingletonComponent.createPreferencesRepository`, `LibraryViewModel`, `MediaPickerViewModel`, `VideoViewModel`, `AppearancePreferencesViewModel`, `MediaViewModel` and `MediaListSource`. The remaining references to `Yj` still need a look. A test should pin down two things: `update` passes the transform to `updateData` and returns its result, and `data` is the store's own flow.